In the grenade arm test, the deterministic re-aim of the bullet passes sin of 31 degrees for the vertical component but cos of 30 degrees for the horizontal one. Nothing explains the mismatch, so it looks like a typo. The reason should be documented so nobody "fixes" it and breaks the test.

The test re-fires the bullet through func_70186_c with zero spread. The previous comment only says this avoids the occasional unseeded spread that leaves the shot a tick past the floor's face, where it sinks into the stone and rattles. The direction vector uses -sin(31°) for Y and cos(30°) for Z. That is intentional. The host aims at pitch 30, and the bullet adds its 1 degree of rise through func_70183_g, so the vertical component comes from 31 while the horizontal one stays at 30. As written, a reader would probably "tidy" the numbers to match and quietly change the trajectory the bounce counting depends on.

I am only extending the comment to state where 30 and 31 come from. The call, the 0.4F speed and the 0.0F inaccuracy stay as they are. Making the two angles equal would be a different shot, not the host's. No other code changes, and the existing bounce and stuck-tick assertions keep pinning the behaviour.